The playlist manager service is hard to read and review because of checks that can never fire and conditions tested twice. It checks freshly constructed loader and expander objects against null, repeats a `pl != null` test directly inside an identical one, re-tests `expanded` where it should already be non-null, and passes a bare `0` as the shared-preferences mode with a comment explaining it. This noise hides the real control flow of load, save and expand. Please tidy the service so that loading, saving, expanding and status persistence behave exactly as they do now.

Right now the service guards against things that cannot happen. In the load path it builds a `Playlist.PlaylistLoader` with `new` and then returns early if `loader` is null. The save path does the same with `new Playlist.PlaylistLoader(pl)`. In the expand path, `expander` is assigned from `new Playlist.PlaylistExpander(pl.id, pl.name)` and then wrapped in `if (expander != null)`. In Java a constructor call never yields null: it either returns an object or throws. So these branches are dead. They also suggest to a reader that a null loader is a real failure mode, which it is not.

Two places test a condition twice. In the `ACTION_LOAD` handling, an `if (pl != null)` sits directly inside another `if (pl != null)` with nothing in between, so I can drop the inner one and pull its body out by one level. In the expand success branch, `if (expanded != null)` wraps the broadcast, yet that branch already calls `AudioService.onPlaylistExpanded(expanded)` and sets EXPANDED just before. The flow around it probably only reaches there with a non-null result. I still need to check the conditions that choose that branch before I remove the inner guard. If `expanded` could be null there, then `expanded.id` would become a real dereference.

In the catch for `IOException` in the loader, `pl = null` is probably redundant. `pl` starts as null and is likely assigned only by the read call. I need to confirm that nothing after that assignment in the try block can throw `IOException`. Otherwise a partly loaded playlist could leak out where it used to be cleared. If the read is the last step that can throw, dropping the reset changes nothing. In the expand action, declaring `Playlist pl = null` and then assigning `lastPlaylist` on a later line is just a split declaration. I can initialise it in one go.

For the preferences mode, both `readStatus` and `writeStatus` pass a literal `0`, and one carries a comment saying it means private mode. Using `Context.MODE_PRIVATE` makes the comment unneeded and keeps the two call sites in visible agreement. The value is the same, so the stored preferences stay compatible. I do need to make sure `Context` is imported, because the file already works with `ContextWrapper`. I considered keeping the defensive checks "just in case". But they protect against nothing, and every extra branch is one more thing to reason about in a service whose status transitions already matter to callers.

The same cleanup is worth doing in the sibling playlist manager. It has an always-true loader null check around its load body, the same check after building the loader for save, and a cast `(long) 0` that reads better as `0L`. That keeps the two implementations easy to compare.

Since this should not change behaviour, tests should confirm nothing moved. A successful load should still set lastPlaylist, call `AudioService.onPlaylistLoaded` and send the loaded broadcast with the filename and playlist id. An `IOException` during load should still return null with status ERROR_LOADING. A status written through `writeStatus` should read back through `readStatus` unchanged. A successful expand should still broadcast the expanded playlist's id and replace lastPlaylist before the save that follows. A save should still move through SAVING to SAVED.